Each download worker opens a fresh Room connection to "coprep.db" on every run. Several downloads running at once therefore hold separate instances of the same database file. All download workers should share one database instance so their writes and queries go through the same connection.

Right now `doWork` in this PR download worker calls `Room.databaseBuilder(context, AppDatabase::class.java, "coprep.db").build()` every time it runs. `DownloadFileWorkManager` and `DownloadFileVideoManager` do the same. Nothing here probably closes those instances. Each run adds another open database on the same file. Room's invalidation tracking is per instance, so observers attached to one instance probably miss writes made through another.

I want one shared opener that every worker calls. `DownloadFileYoutubeManager` is reachable from all three workers, so I'll route through its `openDatabase(context)` and drop the `Room` import here and in the other two. The shared instance has to keep the "coprep.db" name. It should be built from the application context, not a worker's context, and initialised safely when several workers start at once. Any other place in the app that builds its own `AppDatabase` still needs a look.

A test should check two things. Repeated and concurrent `doWork` calls across these workers should yield the same `AppDatabase` object. `getAppDatabase()` should return that shared instance.